In a cfcatch or a script catch, reading `detail` or `errorcode` should give an empty string when the error carried none. A parse error raised from an included page should report its type as "Template". Today these come back null or unset, so ordinary error-handling code breaks or prints nothing useful.

A page that errors after a cfinclude should still answer 500 with the error message.

Today NeoException only offers getType(), which goes through the private kindOf lookup over KINDS. It has no getDetail or getErrorCode. Expression and divide-by-zero errors therefore have no detail to expose. ApplicationException and CustomException return their fields directly, which may be null when cfthrow gave none. I add base getDetail and getErrorCode methods on NeoException that return "". The subclasses then fall back to super when their own field is null, so every error answers consistently.

ParseException extends RuntimeException rather than NeoException. To give it a type, I make kindOf public and have ParseException call it, rather than duplicating the KINDS table. Separately, CfincludeFilter flushes the output after an include. That probably commits the response, so a later error can't become a 500, and I drop the flush.

The tests should pin down four things: the empty detail for an expression error, a script catch and a cfthrow; the empty errorcode for cfthrow; "Template" as the type of a parse error from an included page; and the 500 for an error after an include.